The report detail screen can load a normal alert's details, but it cannot show a report that a company declared ahead of time. Opening such a report should show its details the same way a normal alert does, fetched from the backend's ahead-alert detail endpoint.

Today the presenter has loadAlertDetail, which fetches a GetAlertDetailData and hands its data to the view's showAlertDetail. The backend has a separate call, getAlertAheadDetail, for reports declared in advance. The presenter has no path to it, so the screen has nothing to call for those reports. I'm adding a sibling method on the contract. It mirrors loadAlertDetail: same observer, loading indicator on, silent errors keyed to getLayoutId(), same isViewAttached guard, same showAlertDetail sink. Only the API call differs. I'm not adding a flag to loadAlertDetail, so the two endpoints stay distinct and each caller picks one explicitly.

The call passes getToken2(), the warnId, and the logged-in user's id from getTokenInfo().getId(). It does not use the company id, which matches how the realtime-data presenter now sends loginUserId. The contract interface needs the new method, and the view probably needs to decide which load method to call for a given report. A test should check that an advance report's detail reaches showAlertDetail. It should also check that a detached view receives nothing.